The theme repository no longer builds against the rest of the project. Its imports, JSON helper, toast helper and custom-theme storage calls still use old names. Uploading a custom theme can also leave the user waiting forever. When the server body is missing or unreadable, or when the request fails for any reason other than a cancel, neither callback fires, so the UI never learns the upload ended. The repository should compile against the current APIs, and an upload should always end in either the success callback or the failure callback.

Right now ThemeRepository points at names that have moved or changed. UploadResult is imported from a bare theme2 package and AppStoreHelper from a bare remote package. Parsing goes through JsonUtils into ThemeListBean. Toasts use ToastHelper.show, the button resource is fetched with CustomThemeManager.getButtonResUri, and the saved check calls CustomThemeManager.isDownloaded with downloadNode.themeId(). CustomThemeManager is now an object in app.share. Its button helper is ensureButtonResource, marked @JvmStatic. So the file mostly needs its references brought in line: UploadResult and AppStoreHelper under their app.* packages, JsonMapper.getInstance() with DiyThemeBean, ToastHelper.showToastResId, ensureButtonResource, isCustomThemeSaved, and themeId as a property.

The JSON swap needs some care. JsonUtils.fromJson seems to have been written to return null on bad input, and every caller relies on that. I don't know whether JsonMapper's fromJson throws on malformed or null input; probably it does, since most mappers do. I'll wrap each parse in runCatching and call getOrNull. That keeps the null contract, so the existing `bean == null` branches in loadThemes and the UI-thread parse still work unchanged. The other route is to let exceptions escape and catch them higher up. That would crash the doAsync block or the uiThread block in a different way at each site, and I don't want that.

The real behaviour change is in the upload callback. Today onResponse calls successCallback only when the body parses, and does nothing otherwise. onError calls failCallback only when call.isCanceled is true, so a timeout or a server error is dropped without a word. The ViewModel's progress UI waits for one of the two callbacks, so those paths leave it hanging. I'll make onResponse call failCallback when the parse comes back null. I'll make onError call failCallback on every error, a cancel through cancelUpload included. I thought about keeping the isCanceled check and adding a separate cancel callback. But no caller asks for that distinction, and DiyThemeViewModel.cancelUpload is documented only as stopping an upload in progress. One failure path is enough. The comments on both overrides need rewording so they match the new rule.

There's an edge case in that: after cancelUpload, the caller still gets failCallback, just as it did before. If a screen shows a connection error inside that callback, a deliberate cancel might show the error as well. I still need to look at the upload callers to see whether that happens.

There's another edge in the request builder. The font name check uses isNotBlank, which assumes the value can't be null. CustomTheme's fontSettingName may well be a platform or nullable type. I'll use !isNullOrBlank, so a missing font name is left out of the request the same way a blank one is, instead of risking a null dereference. The early return on a null previewPath stays as it is, with only the toast call renamed.

Tests should cover the upload outcomes. A body that parses into UploadResult should call successCallback with its id. An empty or unparsable body should call failCallback exactly once. A network error should call failCallback, and so should a cancel through cancelUpload. Neither path should ever call both callbacks. For the form, a null or blank fontSettingName should leave out the fontSettingName param, and a real name should send it. A parse test should also confirm that malformed JSON in the theme list path lands in the null branch and doesn't throw.